The attendance screen no longer builds against the reworked shared base classes and view models. Observing loading and toast LiveData, reading the dialog flag, and registering the reward dialog's dismiss callback now fail. The screen should compile and behave as before: show the day dialog, react when it is dismissed, and display loading and toasts.

Right now AttendanceActivity calls getDialogFlag() on the table view model and passes loadingDialog and toastMessage into loadingObserve(...) and toastObserve(...) on the base activity. It also registers an untyped setDismissCallback lambda on AttendanceDayRange1to6Dialog. The base activity and dialog APIs have probably been moved to Kotlin-style forms. The observers are now LiveData extensions, the flag is a property, and the dismiss callback setter is generic, so the compiler can no longer infer its type argument from the lambda. Other screens such as CelebLimitActivity and FriendChallengeActivity are being adapted the same way.

I'll only adapt the call sites. I'll read dialogFlag as a property, call loadingObserve() and toastObserve() on the LiveData itself, and give setDismissCallback the dialog type explicitly. The lambda body stays the same, including the early return@setDismissCallback when attendanceCheckAccumulatorDay.value is null. Both branches of the day % 7 check still build AttendanceDayRange1to6Dialog; I'll leave that as it is. The firebaseAnalytics assignment must still come before initIronSource. A check should confirm that the dialog still appears and its dismiss handling runs, and that loading and toast messages still show.